The default prompt tag list returned by the companion's def() relies on a helper, ListUtils from the unnamed package, that we want to stop depending on. The eight built-in tags (ids 1 to 8) should still be returned in the same order with the same names, built with the standard Kotlin collections library the class already leans on.

Right now def() in the Companion builds the built-in tags by passing eight PromptsTags objects to ListUtils.asList, imported from a package called unnamed. That helper is an odd, unclear dependency. The class already imports kotlin.jvm.internal types such as DefaultConstructorMarker and Intrinsics, so it is tied to the Kotlin runtime anyway. Swapping to CollectionsKt.listOf with a varargs call keeps the same argument list and the same order, and it drops the custom import. I would rather use listOf than java.util.Arrays.asList. listOf is what the rest of the Kotlin-facing code would most likely expect, and it hands back a read-only list.

One edge case matters. If any caller mutates the returned list, it could behave differently with the new list type. That depends on what ListUtils.asList returned, so I still need to check the callers of def() and look at ListUtils itself. Other files probably import ListUtils too and need the same switch, and if nothing else uses it, the class can likely go. A test should assert that def() returns eight tags with ids 1 through 8, in order, with the exact names, and that none has id 0.